The constraint dialogs built on CommandRouter use vague names: createEditor, editPanel, updateModel and a field called context. These hide what each one holds or does. The names should say directly that they deal with the constraint panel, the table and the main view. Readers should not have to trace the base class to learn this.

Each CommandRouter subclass today overrides createEditor to build its creation dialog, passing the inherited context field. It overrides updateModel to write an edited BaseConstraint back into a TableModel row. Some subclasses also cast the inherited editPanel field in setEndpoints. Those generic names cover the constraint panel, the table and the main view, which makes the dialogs harder to read. I am renaming them in the base class and in every subclass to createConstraintPanel, constraintPanel, updateTable and mainView. I am not adding aliases, because two names for one hook would be more confusing than a single consistent rename.

Behaviour must not change. The instanceof guards stay as they are, as do the MulticyclePath refresh through updateRowFromData and the casts in setEndpoints. Those casts still need constraintPanel to exist already, and the javadoc should say so using the new names. The risk is a subclass that keeps the old method name. Without @Override, it would silently stop being called. So I need to check every subclass, including ones like MaxTimeBorrowDialog2 where the overrides come in a different order. A compile across all dialogs, plus a check that setEndpoints still reaches the creation dialog, should catch any missed subclass.